In BadgeUpdater.setBadgeCount, the local holding the app's launch component is named `launcher`. That name reads as if it were the home-screen launcher app, not our own launch activity. It should be renamed so readers understand which component's package and class go into the badge broadcast. The behaviour must not change.

setBadgeCount asks the PackageManager for the launch intent of our own package and takes its ComponentName. It builds an "android.intent.action.BADGE_COUNT_UPDATE" intent carrying badge_count, badge_count_package_name and badge_count_class_name, then broadcasts it. The variable `launcher` suggests the home-screen app that receives the broadcast. In fact it is the sender's launch activity, so I'm renaming it `launchComponent`. This goes with the other naming cleanups: `go` becomes `appTitle`, `colsView` becomes `maskView`, `suborButton` becomes `button`, and `RequestCode` becomes `requestCode`.

This is only a rename of a method-local variable. The two uses in the same method change with it, and nothing outside the method can refer to it. The action string, the extra keys and the broadcast all stay as they are. getLaunchIntentForPackage returning null is still unhandled, and I'm leaving that alone here. A test only needs to confirm that the broadcast extras still carry the launch activity's package and class names.